The custom drawer header item extends a base class named b_2 and overrides methods called y and e. Nobody reading it can tell what it relies on or what those overrides do. It should use the drawer library's real base class and its readable method names, so that the item is understandable and maintainable like the rest of the code.

AppHeaderItem subclasses b_2 from c.e.b.s and overrides y(View) and e(). It also has getType, which returns typeId, while e returns layoutId. From the bodies, y finds the app_name text view, sets it to R.string.app_name and wraps the view in AppHeaderViewHolder, so it plays the view-holder factory role. e plays the layout-resource role. These match the materialdrawer AbstractDrawerItem contract, getViewHolder and getLayoutRes. I point the import and the superclass at com.mikepenz.materialdrawer.model.AbstractDrawerItem, keep the same generic arguments, and rename the two overrides. Any reference to b_2 or to the cryptic names in the header comment changes to match. The bodies and resource ids stay as they are.

The sibling AppVersionItem follows the same pattern and gets the same treatment. Other code uses a different b_2, such as the Kotlin ArraysKt helper or dagger's Preconditions, so this is a naming cleanup and not one shared class. The @Override annotations matter here. If AbstractDrawerItem's signatures differ, for example a non-null parameter or a different return type, compilation flags it, which is the real check. A simple UI test can confirm that the drawer still shows the header with the app name, using the expected layout and type id.